The IM error callbacks in the login manager and the live-room screens name their parameters `i` and `s`. That hides which value is the error code and which is the description, so the logging and the error-code checks are hard to read. I want these callbacks to use clear, consistent names, with no change in behaviour.

In `realLogin`, the `TIMCallBack.onError(int i, String s)` override shows a toast with `i`, logs `i`, `s` and the user's chat id, and clears `isLogin`. It then forwards both values to the caller's `timCallBack` and branches on `i` for 6200 and 6208. With a bare `i`, a reader has to guess that this is the SDK error code compared against those constants. Renaming the parameters to `code` and `desc` makes each use self-explanatory. Adding comments or copying into local variables would only add noise. Java parameter names are not part of an override's signature, so the rename cannot affect dispatch.

The same anonymous `TIMCallBack` and `TIMValueCallBack` overrides in the live watch and publish activities (send message, join group, quit group, login) get the same names, so the code stays consistent. A test should confirm nothing else moves: the same toast and log text, the same forwarding to `timCallBack`, and the same 6200 and 6208 branches.